The test for choosing how to verify a password reset only checks that the email row is visible and can be tapped. If that row showed no label, the test would still pass. The test should fail whenever the email option appears without its label.

Today the test finds item_email on the select screen. It asserts that the row is VISIBLE and that item_phone is GONE, then performs a click and follows the started activities. Nothing checks what the user actually reads on the row. A layout or resource change that leaves the row empty would go unnoticed. The sibling tests for the family position row and the write-off dialog are also moving towards finding controls by their visible words.

I want to look for a TextView inside the email row whose text equals getString(R.string.item_email). Asking for a particular child view id would only prove the view exists, not that it shows the word. I'll use the file's find helper with the row, TextView.class and the expected string. I still need to check how that helper compares text and walks nested groups. The check goes before the click, and its message, "the email row shows no label", points straight at the fault. The only other change is importing assertNotNull.